The cheat-block detail screen and its sibling screens register with the event bus through a wrapper whose calls read as EventBus.a().a(this) and .c(this), and whose meaning is unclear. Move them onto the standard greenrobot EventBus API so registration and unregistration are readable and consistent across the app.

This activity imports EventBus and Subscribe from the unnamed package. It calls EventBus.a().a(this) in onCreate before requesting the article, and EventBus.a().c(this) in onDestroy. The single-letter methods give no hint that a() is the default instance, a(this) registers and c(this) unregisters. Sibling code mixes this with a second spelling, cqf.a() and @cqn. I'll import org.greenrobot.eventbus.EventBus and Subscribe and use getDefault().register and unregister. The register/unregister pairing and its placement stay exactly as they are.

Renaming the wrapper methods locally would leave two vocabularies in the codebase, so using the library directly is cleaner. What matters is that the greenrobot default instance is the same bus the posting side, probably the manager issuing the article request, posts CheatArticleDetailResultEvent to. Otherwise the handler goes silent and the views stay empty. That needs a look, and so does every other register site, which must move together. A test should open the screen and confirm the article result arrives and updates the views. It should also confirm no delivery happens after destroy.